The logging helper is called `Logger2`, a vague name that says nothing about its role and suggests a second logger exists somewhere. The codebase should refer to the app's logger by the clearer name `AppLog`, used consistently in every file.

In this view, `bindFileInfo` logs through `Logger2.e("tag", "return")` when the file is null, and the class imports `unnamed.Logger2`. Other classes such as `PromoView`, `MatchingFilesGridRecycler` and `SupportedFilesGridRecycler` call `Logger2.debug` in many places. The name is unclear, so I am renaming the logger to `AppLog` across the project. The goal is a rename only, with no change in behaviour.

Here that means swapping the import and the one `e` call. The arguments stay exactly as they are, including the literal "tag" and the message "return". In the grid recyclers the new import goes in alphabetical order. The logger class itself has to be renamed, and every remaining `Logger2` reference in other files needs to be found and updated, or compilation breaks. A compile plus a search for leftover `Logger2` is the main check. An optional test is that a null file still returns early without touching `preferences`.